The like-response observer is written against unclear names (`u_2`, `s_2.a(view).f()`, `fragment.p0()`) instead of the standard AndroidX observer, navigation and context APIs. It should read and build against the real library APIs, like the other page observers, without changing behaviour.

Today `LikeResponseObserver` implements `u_2`. On a successful like response it calls `s_2.a(view).f()` to go back, then posts a `RemoveProfileEvent` carrying `fragment.profile.getId()` through `de.b_2.b().f(...)`. On the default branch it casts to `AppException`, gets a message from `getUserMessage(fragment.p0())`, and shows a snackbar with -1 only when that message is non-null. The sibling observers are moving to `androidx.lifecycle.Observer`, `Navigation.findNavController(view).navigateUp()` and `requireContext()`, so I apply the same mapping here. Because the `u_2` import goes away, the class declaration must also switch to `Observer`.

I keep the order the same: navigate up first, then post the event. I don't add a null check on `view` that isn't there now. The `de.b_2` event bus call still needs a look, since some sibling files now use `EventBus`. `requireContext()` throws when the fragment is detached, which is probably what `p0()` already did. Tests should cover three cases. On success, navigate-up happens and a `RemoveProfileEvent` is posted with the profile id. A null error message shows nothing. A non-null message shows a snackbar.